The listening sessions history screen has no working repository or view model. Its sessions cannot be listed, paged, filtered by user, selected or deleted, and the tests can only reach them through the raw server API. The history should work end to end through its repository, with the server's sessions serving as the list's items.

MediaRow is the session object the server sends. It carries an id, but it is a standalone class and implements nothing shared. SessionListSlots, the sessions list's repository, works with generic list items when it deletes one or a batch: it takes the item's id, or the ids of the selection. The view model's delete also takes a ListItem. For sessions to go through that path, MediaRow has to be a ListItem. The smallest way is to declare the interface and return the existing id field from getId. A wrapper or adapter type would mean mapping every row twice, and the mappers already just cast the server's sessions to MediaRow.

Nothing else in MediaRow changes. Its fields, constructor and serializers stay the same. Elsewhere, the repository is wired to the server, the users repository and the settings store, and loadPage now accepts a null user. A test should load a page of sessions through the repository, delete one row, and check by id that it is gone.